In the bill-pay view model, several wrapper methods have parameter names that describe something other than what the repository actually receives in that position. For example, getOTP takes a "customerCifNumber", getSourceAccCombo takes a "serviceCode", and getAddBillerInfomration takes a billing mobile and a subscriber ID. Because every argument is a String, a caller who trusts these names can pass the wrong value and the code still compiles. The wrapper signatures should name each argument for what it means downstream. Behaviour and argument order should not change, and the same naming should apply across the sibling bill-pay view models.

Each method in BillPayViewModel is a thin pass-through. getBillInfo, getTitasBillInfo, getAddBillerInfomration, getOTP, getCardSummaryListNewReqResponse, getReceiptDownloadServiceReqResponse and getSourceAccCombo each forward their arguments, in the order declared, to a method on repository or serviceRepository. The names the view model declares do not line up with what those positions mean further down. getOTP calls its single argument a CIF number, but it feeds getPinLiveData, which probably wants a reason string. getCardSummaryListNewReqResponse calls its argument a customer CIF id, although the card summary call is keyed by a service type. Titas passes a payment category, a payment code and a mobile number, while the third slot is really a client id. The receipt download takes a reference number and a service name, but the call actually takes a type and a transaction id. Since every parameter is a String, the mismatch can only show up at runtime, as a wrong request.

The fix I want is to rename the parameters so they describe the real meaning: billNo, billerName and clientId; paymentCategory, mobileNumber and clientId; clientId and refNo; reason; serviceType; type and transactionId; prodType. I will leave the positional forwarding exactly as it is. Reordering arguments, or adding typed wrappers or request objects, would change call sites and could change behaviour. The problem here is purely that the names mislead, and renaming fixes that with no runtime effect. Parameter names in Java do not affect callers, so nothing else has to be recompiled against a new signature. The doc comment on the receipt method, saying both arguments pass through unchanged and exceptions propagate, stays true, so I keep it.

The sibling view models for DPDC, DESCO and Lifestyle carry the same drift for the same repository calls. I want their names to be identical to these: type and transactionId for receipts, serviceType for card summary, prodType for the source account combo. That way a reader sees one vocabulary everywhere. I still need to check the repository method declarations to confirm which names are authoritative. I also need to look at each call site. A caller that currently passes a CIF or customer id where the repository expects a service type or a product type is a real defect, and renaming the parameters will make it visible but will not fix it.

A test should pin down the forwarding. It should mock the repository, call each wrapper with distinct marker strings, and verify that the repository receives them in the same positions. That way a later "tidy-up" that swaps two Strings fails loudly.